The hand-maintained view binding classes, such as the DMP scanner fragment's binding, depend on a homegrown binding package for the binding interface and the child view lookup helper. Some bindings import the same pieces under different names, so there is no single contract. Every binding class should instead use the standard AndroidX view binding interface and its child lookup helper, so that they follow the platform's expected shape and the homegrown helpers can be retired. Each binding must still find the same views in the same order, and must still report the first missing id the same way it does now.

FragmentDmpScannerBinding currently implements LayoutBinding from the local binding package. Inside bind it runs a labelled missingId block. Before each lookup it sets id, calls ChildViews.findChildViewById(rootView, id), casts the result to the declared type and breaks out if the result is null. The views it looks up are appBarLayout, cameraPreviewDMP, cameraPreviewInclude (which is wrapped in a CameraPreviewOverlayBinding), dmpTabLayout, noBarcodeButton, toolbar and toolbarTitle. The sibling binding classes have the same shape. The send-error-recognition one uses different names for the same concepts, BaseViewModel and ViewFinder.findView, which is a sign that this homegrown layer has drifted.

AndroidX already provides both pieces. androidx.viewbinding.ViewBinding is the interface, and its contract is getRoot, which this class probably already exposes. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the child lookup. Moving to these removes the private abstraction and brings the hand-written classes in line with what the build tooling generates. I'm choosing a direct swap over a thin wrapper class around ViewBindings because a wrapper would simply recreate the layer I'm trying to remove.

The swap is mechanical. I change the two imports, the implements clause and each call site. I keep the lookup order, the `id =` assignment before each lookup, and the break on null exactly as they are, because the missing-id report names the first absent view in that order. For the included cameraPreviewInclude, the lookup still returns a plain View that CameraPreviewOverlayBinding.bind wraps. The casts stay the same, so a layout that declares cameraPreviewDMP with a type other than CameraSourcePreview still throws ClassCastException. That is the behaviour the existing comment describes. I'm not adding a type check here.

Other things need to change in the same pass. Every other binding class has to move too: the adjustment detail, dedicated section and send-error-recognition classes, plus any others that use ChildViews, LayoutBinding, BaseViewModel or ViewFinder. Code that stores these bindings as LayoutBinding or BaseViewModel probably needs its types updated to ViewBinding, and I still have to search for that. The module needs the androidx.viewbinding dependency on its classpath. Once nothing references the old binding package, it can be deleted, but I'll confirm that with a search first. I also need to check that findChildViewById behaves the same as the old helper, for example whether both search descendants rather than only direct children. Otherwise views nested under appBarLayout, such as toolbar and toolbarTitle, could stop resolving.

A test should inflate fragment_dmp_scanner, call bind, and assert that every field is non-null and that the nested overlay binding is present. A second case should bind a root that lacks one view, such as noBarcodeButton, and assert that the thrown exception names that id. This pins down the ordering and the error reporting. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding would confirm the new contract.